The SD card broadcast receiver calls into the foreground detector and the download manager through single-letter methods such as e(), g(), v(), d0() and e0(). Nobody reading the receiver can tell what it asks for or triggers on mount and removal. These calls should use names that say what they do, and mount and removal handling must not change.

Today isProcessForeground fetches the detector through ForegroundDetector.e() and asks it g(). It treats a missing instance as foreground. The receive path calls CPDownloadManager.v with the application context in both branches, and then either hands the job task type 1 or 2 or calls d0 or e0 for mounted or removed. Nothing in the names says that e() returns the shared instance, that g() answers whether the process is in front, that v() probably makes sure the manager is set up, or that d0/e0 react to an inserted or removed card. So I'm renaming at the call sites to getInstance, isForeground, ensureInitialized, onSDCardInserted and onSDCardRemoved. The declarations in ForegroundDetector and CPDownloadManager have to be renamed as well. Every other caller of those methods needs a look so nothing is left calling the old names.

I could add named wrappers next to the old methods. That would keep two names for each call, though, and the unclear ones would stay live. A plain rename is cleaner. The logic stays exactly as it is: the null-detector fallback to foreground, the O-and-later background path handing task type 1 or 2 to the job, and the event posted before the manager call. A test should pin this down. It should check that a mount in the foreground posts DTWSDCardMountEvent and reaches the insert handler, and that a removal posts DTWSDCardRemovedEvent and reaches the removal handler.